On the hospital list screen, a slow request can answer after a newer one has started, for example after switching sort, searching or paging. Its stale results then land in the current list. Only the answer to the latest request should ever reach the list.

Right now HospitalMain fires a fresh `new GetHospitals().execute(url)` each time it loads, and keeps no handle on it. An earlier task that is still running therefore finishes on its own schedule. Its result gets applied to whatever the list has become since. I'll keep the running GetHospitals in a field, and before starting a new one I'll call `cancel(false)` on the old one. Passing false means I don't interrupt the thread in the middle of HttpClient work. A cancelled AsyncTask doesn't deliver to `onPostExecute`, so the stale answer never reaches the list. Throttling or tagging responses with a sequence number would also work, but cancelling is the smallest fix.

One catch remains. The cancelled task's `doInBackground` may still run to the end and set `error`, which looks like shared state. I'll clear `error` at the start of `doInBackground` so a leftover value doesn't mark the new request as failed. The same pattern applies to the clinic, ambulance and funeral vehicle screens. A test should start two loads quickly and check that only the second result shows.